The video picker screen is full of explicit casts on findViewById results, such as TextView, RelativeLayout, GridView, ListView, SimpleDraweeView, CheckBox and ImageView, even though the lookup is already generic and the target type is known from the field or local variable. Lint flags each one as a redundant cast, which buries real warnings and makes the view setup harder to read. I want these casts gone throughout the screen, including its adapters and view holder, to match the other pickers and dialogs being tidied the same way. Nothing the user sees should change.

In initView, the directory dialog setup, the grid adapter's getView, the ViewHolder constructor and the directory list adapter, SelectVideoActivity wraps almost every findViewById call in a cast to the declared type. Some lookups already skip the cast, like actionBarBackBtnIcon and frame_select_pic, probably because those are typed as plain View. The mix is inconsistent, and each cast adds noise that lint reports as redundant.

The casts are redundant because findViewById on both Activity and View is declared generic, returning T extends View. That holds from API 26, so it depends on the project's compileSdk being at least 26; I still need to confirm that in the build configuration. When the result is assigned to a typed field or local, the compiler infers T from the target. That covers tv_date, rl_date, gridView, the dialog's listView, the SimpleDraweeView in the camera cell, iv_1 and checkbox_select_pic in the holder, and tv and imageView in the directory list. Both resource styles in this file, R.id and ResourcesUtils.id, pass an int id, so dropping the cast works the same way for each.

Runtime behaviour does not change. Because the generic return is erased, the compiler still inserts a checkcast at the assignment. If a layout ever held a view of the wrong type, the ClassCastException would still be thrown on the same line. I am only removing source-level noise.

I could go further and move this screen to view binding, or share the picker-grid code with SelectImageActivity, since the two are clearly parallel. That is a much larger change that touches layouts and build setup. It is not what the warnings ask for, so I keep to removing casts. I also leave the surrounding logic alone, including the hardcoded res:// URI on the camera cell and the dialog width handling.

The one place to be careful is a cast whose result feeds straight into a call rather than an assignment. With no target type, T falls back to View, and only View methods can be called on the result. The checkbox cast in the holder becomes a simple assignment, so its extra parentheses go too. The same cleanup is happening in SelectImageActivity, UploadProgressDialog and ShareActivity. In PickerTest, the checkbox lookup is chained straight into performClick, which is a View method, so it still compiles without the cast. Anything that chains a subtype-specific method has to keep its cast or gain a typed local.

For verification, the project should compile with no redundant-cast warnings left in this file. The picker behaviour should stay the same. The existing picker test, which takes a cell from the gridView_select_pic adapter and clicks its checkbox, should pass unchanged. Opening the video picker should still show the title, the date header and the grid with the camera cell first. The directory dialog should still list all videos at position 0.